The translator's daily usage count needs to be kept separately for each day. A count saved for one date should read back unchanged for that date. A date with nothing saved should report zero, not the count from another day. Otherwise the daily limits stop meaning anything.

The translate preference exposes saveTextUsedCount and getTextUsedCount, both keyed by a date string. The count for a day presumably lives under a base key with that date appended. If the date part were lost or ignored when the key is built, every day would share one slot. A fresh day would then inherit yesterday's usage. I still need to check how the key is composed in the preference class and confirm the date suffix reaches storage on both the save and the read path.

The test belongs with the other data checks in TransDataTest, using PreferenceMgr.getInstance().getTranslatePreference(). It should pin down two things. A value of 5 saved for "20260101" must come back as 5. The neighbouring day "20260102" must still return the default of 0. The second check is the one that catches a collision. I am using dates no other test is likely to touch, so shared preference state between tests does not blur the result.